The VIP tutorial view model, which loads packages, categories and content, relies on a helper that lives in the detail screen's UI package to report failures. It also relies on a vaguely named handler to turn API results into payloads, and it carries an import it does not seem to use. This couples a data-loading layer to one screen and makes the conversion step hard to understand. I want the view model to use shared, clearly named response-mapping and error-publishing utilities. Each call must still emit the same loading, success and error states, with the same error message, as today.

Right now each of the three loaders in VipViewModel follows one pattern. It sets its LiveData to DefaultPayload, calls the matching method on repository.client.api (getTutorialPackage with a String gradeId, getTutorialCategory, getTutorialContent), and sets the LiveData to MultiTypeHandler(result).tag(). If anything throws, it calls ProtoHelper.publishResult with null, a fixed error message and the target LiveData. The behaviour is fine. The dependencies are the problem. ProtoHelper sits under ui.detail, so a view model for a different feature reaches into another screen's package to report errors. The name MultiTypeHandler and the method tag() say nothing about what they do, which is turn an API response into a Payload. The network.api.ApiService import looks unused in this file, because the calls go through repository.client.api.

I'll point the view model at two clearer pieces. ResponseMapper in the network package takes the raw result, and toPayload() produces what gets assigned to the LiveData. A top-level publishError in asr.group.idars.utils sits next to Payload and DefaultPayload and takes the same three arguments as publishResult: null, the message and the LiveData. I'm keeping the argument shape on purpose so each catch block changes by name only. I also considered leaving publishResult where it is and just importing it. That would keep the cross-package dependency that bothers me. Wrapping MultiTypeHandler under a new name is another option, but it would leave two names for one conversion. A straight rename and relocation is simpler.

The fixed error message has to stay exactly as it is in all three catch blocks, and I'll leave those string literals untouched. The first argument stays null. The comment in the first catch should describe what now happens, with no mention of ProtoHelper. The comment about the main dispatcher still holds, since the assignment still happens inside viewModelScope.launch and no dispatcher changes.

Edge cases depend on toPayload() matching tag() exactly. For each response shape that tag() handles, including whatever it does for error or empty bodies, toPayload() should give the same Payload. Otherwise observers of packageLiveData, categoryLiveData and contentLiveData will see different states. If the mapper throws, the catch still turns that into the fixed error message, the same as before. publishError should set the value the same way publishResult did. The catch runs on the main dispatcher, so a direct value set is probably what it already does, but I need to check.

Outside this file, ResponseMapper and publishError have to exist with those signatures. Other callers of MultiTypeHandler and ProtoHelper.publishResult probably need the same migration, or else the old helpers stay until nothing uses them. Before I drop the ApiService import I'll confirm nothing in the file refers to it.

Tests should use a fake repository and check, for each of the three loaders, that the LiveData first holds DefaultPayload and then the payload mapped from a successful response. When the API call throws, the LiveData should end up with the error state carrying the fixed message. A separate mapper test should cover each response shape, so that any difference between toPayload() and the old tag() shows up.